The "added items" spinners in the setup screens (meeting rooms, room types, seating options, AV items and probably others) are built by a helper method and held in an adapter field that both carry the word "lucky". The name says nothing about what the spinner does, which is to list the entries already added, under a header row. That makes the code harder to read and search. I want the naming in these fragments to describe that role, and it should be the same in every fragment. Nothing about how the screens behave should change.

In MeetingRoomsTypeFragment there is a field, luckyAdapter, and a method, setUpLuckySpinner. That method hides meetingRoomsDltBtn and builds an ArrayAdapter backed directly by NAMES_ADDED. Row 0 of NAMES_ADDED is a gray, unselectable header ("None" or "n meeting room(s) added"). The method then attaches the adapter to the meetingRoomsAdded spinner and installs an anonymous OnItemSelectedListener, which replaces the fragment's own listener. It is called from onViewCreated after NAMES_ADDED is initialised, after adding a new entry, after an edit at EDIT_INDEX, and in the reset path that clears fields and scrolls back to the top. The other fragments, RoomTypesFragment, SeatingOptionsFragment and AVItemsFragment, repeat the same pattern with the same odd names.

Nothing is broken at runtime. The problem is the naming. "Lucky" tells a reader nothing, while every surrounding identifier (meetingRoomsAdded, NAMES_ADDED, roomTypesAdded) already says "added". Someone who searches for where the added-names spinner is wired up won't find it by looking for "added". The comments make it worse: several of them refer to setUpLuckySpinner by name to explain the ordering of NAMES_ADDED initialisation, or to explain why the fragment's onItemSelected never fires.

I'll rename the field to addedAdapter and the method to setUpAddedSpinner. That matches the spinner fields and the NAMES_ADDED list. One option would be to fold the four near-identical setup methods into a shared helper or base class, since the code clearly invites it. That would change structure and risk behaviour, for example the per-fragment listeners and the different delete buttons, so it doesn't belong in a pure rename. Another option would be a fragment-specific name per class. A single consistent name across fragments keeps them easy to compare, and the methods are private, so there is no clash.

I need to update every reference in each file. That means the field declaration, the method declaration, the setDropDownViewResource and setAdapter calls, each call site (onViewCreated, the add branch, the edit branch, the reset path) and the comments that mention the old method name. In SeatingOptionsFragment the Javadoc on onItemSelected says it is never called because of the setup method, so that text has to follow the rename. The other fragments not looked at here probably carry the same names, so I should grep the whole project for "lucky" and catch every occurrence, including comments. Everything involved is private, so no external callers or layout XML should refer to these names, though a quick search confirms that.

Edge cases are few because the bodies don't change. The order still matters: NAMES_ADDED must be created and seeded with "None" before the setup method runs, and autoPopulate must run after it, because the adapter wraps that exact list. The renamed method also still hides the delete button on every rebuild and still replaces the listener set in setListeners. I'll leave both alone.

There isn't much to test for a rename beyond compiling cleanly. A UI or instrumentation check could still confirm that each fragment's added spinner shows the header at position 0, that the header can't be selected, that picking an entry enters edit mode and shows the delete button, and that adding or editing rebuilds the spinner and hides the button again. Those behaviours should read the same before and after.